The "recent programmes" group (5677) lists the channels themselves, not the programmes the user actually watched. When someone plays a programme from the guide, nothing records it. The group should list each played programme on its channel, under a heading row for the day it was played, newest first. That way a user can get back to a programme they watched earlier.

Right now code 5677 in the group switch just returns repository.getChannelsById(), so the recent group is only another channel list. When a programme is picked, the guide path sets programMode and builds a Channel copy with the programme's start time, but it records nothing persistent. The fix has two parts. First, when a programme is chosen and selectedChannel is non-null, save it through the database: channel id, start and end times, the current time in seconds as the load time, and the title. Second, for 5677, after setChannels, hand database.getPrograms(ProgramOrder.ORDER_BY_BEGIN_DESC) to channelAdapter.addPrograms. That adapter method probably needs adding or checking, and it would insert the day header rows. Then re-read channels from the adapter so the later selection loop walks the mixed list.

Both steps are guarded on openDatabase() != null, so a store that won't open leaves the group as it was. The existing position rule already starts 5677 at 1, which skips the first header. A test should shadow TvDatabase, play an archive programme from the guide, and then open 5677. It should pin down a count of two (the header plus the programme), the channel's name at position 1, and that row being checked.